The code is full of redundant casts on findViewById results, and it has leftover copies and unused locals such as the extra final copy of the bitmap parameter in the filter thumbnail loader. These add noise and lint warnings. The cleanup should make the code easier to read while behaving exactly as before.

In the filter list fragment, onCreateView casts view.findViewById(R.id.recycler_view) to RecyclerView. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to, and lint probably flags it. loadFilterThumbnails takes a Bitmap named sourceBitmap and then copies it into a final local named sourceImage, only so the anonymous Runnable can capture it. Declaring the parameter itself final and naming it sourceImage makes the copy unnecessary. The body still refers to sourceImage, so nothing else inside the method needs renaming. The activity capture and its comment stay as they are.

The same cast removal goes across the other adapters and activities. The cleanup also drops unused locals in the collage picker and inlines the AdRequest. Nothing here should change runtime behaviour, so compiling cleanly is the main check. A quick smoke test should confirm that the filter thumbnails still populate on the UI thread.